When a user picks a new logo from the gallery, the screens keep showing the old one. The reason is that the picked image is always written to the same file path. Picking and saving a new logo should make it appear right away on every screen that shows the logo.

Right now the pick handler in SettingsViewModel opens the chosen uri. It copies the bytes into filesDir as logo.png, overwriting the previous file, and puts that path in _logoPath. The path stays in memory until saveSettings stores it. Because the path never changes, anything keyed on it sees the same value after a second pick. That probably includes image loaders that cache by path, so they keep serving the old image. I'll write each pick to a fresh name built from System.currentTimeMillis(). The path then differs every time and the screens reload. The current logo file stays untouched, so if the copy fails the catch block still leaves a usable logo. I'll also wrap the streams in use so they close even when the copy throws. Older logo files will pile up; cleaning them up is left for later.

Tests can no longer assume logo.png. They should wait until the stored logoPathFlow points to a file inside filesDir whose bytes match the picked image. A second pick and save must produce a different stored path than the first.